Two shoutcast tests in TrackInfoTaskTest have names built on raw status numbers ("Minus3", "Minus1"). Those names say nothing about the failure being checked. They should name the failure kind instead: a parse error for an unparsable page and a fetch error for a missing page. That way the test report reads clearly.

The tests shoutcastUnparsablePageGivesMinus3ThenNull and shoutcastMissingPageGivesMinus1ThenNull each call serve() (one with a page, one with null), run shoutcastTask() against the URL, and assert that the first reported value is the URL followed by " -3" or " -1". The names only repeat those literals. A reader has to know the code meanings to see that an unparsable page ("It works!" HTML) is a parse failure and a served null is a fetch failure. I'll rename them to shoutcastUnparsablePageGivesParseErrorThenNull and shoutcastMissingPageGivesFetchErrorThenNull so the intent is visible in the test name.

This is naming only. The bodies and the asserted " -3" and " -1" strings stay exactly as they are, so behaviour and coverage don't change. I could also swap the literals for named constants, but that would reach into production code, and this is meant as a pure cleanup. Because these are JUnit @Test methods found by annotation, nothing should call them by name, though I'll quickly check for references anyway. A similar wording fix goes into the audioplayer test in another file at the same time.